The practice-question screen, and the group-practice screen beside it, keep their filtered question selections as maps from question id to a text value. The filter that feeds these selections is moving to whole-number values. The screens should accept that and keep working unchanged: the same ids picked, the same ordering and count limit, and the same restore of the filtered set when excluding already-done questions leaves nothing. Otherwise they stop building against the filter.

In LoadingView, when no Questionstr extra is passed, I take a selection map from the filter. With txnum 1 to 5 it is the per-type map such as getTidanMap, and any other value uses getSecrenmap. I back that map up into a LinkedHashMap so I can restore it if removing done chapter ids empties it. Then I sort it through a TreeMap built with MapValueSorting and join the ids into a comma string until zuotinum is reached. All of these locals are declared as Map<Integer, String>.

The filter side and MapValueSorting are moving to Integer values. That is probably so the ranking compares numbers rather than text. So every local that holds or copies those maps has to become Map<Integer, Integer>: selectMap, the newMap backup, tempMap and the entry loop variable. I am only retyping to match, not reshaping the flow. Converting at the boundary back to strings would keep two representations alive and defeat the point of the change. ZgroupsActivity has the same pattern in setmap, LOOKMAP, the TreeMap and its iterator, so it needs the same retyping. The filter getters and the MapValueSorting constructor probably change with it, and I still need to check every other caller of those getters.

Only the generics change, so the id-joining loop and the zuotinum cutoff are not touched. A test should check several things. Ids come out ordered by their numeric value. The joined string stops at zuotinum, and takes every id when zuotinum is 0. The backup map restores the selection when every id has already been done.